The sign-in calendar on the My Points screen only checks the month of each record. A sign-in from the same month of an earlier year can count as this month's, and the wrong days show as signed. Only sign-ins from the current month of the current year should be marked.

In onReday I get thisMonth, today and the month's day count from a Calendar. Then I scan the items and stop at the first sign_date whose getMonth differs from thisMonth. Each earlier match goes into signMap by getDate. Year is never compared. A record from the same month a year ago passes the check and writes its ChangeValue onto a day in this month. The scan relies on records arriving newest first, so this probably shows up when nothing is logged in the months between, and the old record sits right behind this month's ones.

I'll read thisYear from the same Calendar and break when either the year or the month differs. Date.getYear is offset from 1900, so I add 1900 before comparing. I keep the early break and do not skip and continue, because the newest-first assumption still holds. A test should feed records for the current month, then the same month of the previous year. Only the current ones should reach signMap.